The card management web tests do not cover several card and member rules. An awaited card (status 5) should become status 1 and gain an activeId once audited. An audited card must be refused deletion with MULTI_000477, while an unused card can be removed. Updating an unused card's preFee should stick. Saving a member without a mobile number must fail with MULTI_000199. Stopping a member must clear the customerId on that member's card. These rules need regression coverage so they cannot break without notice.

The existing web tests already exercise card saving, activation and member lookup through the post helper and newCard. The audit and remove actions on the card controller, the stop action on the customer controller, and the mobile-required check on customer save have no coverage yet. I only add tests in this file. I state no claim about whether the controllers already behave this way; a run against the real actions will tell me.

The first test saves a card with status 5 and getStatus 0, then audits it with auditStatus 1. It asserts status becomes 1 and that activeId is present. Removing that card must return MULTI_000477. Next it makes a fresh card, updates pay and preFee, and checks that find returns preFee as 60 within a small tolerance. It then removes the card and expects find to return a JSON null for card. That is the contrast between a card that has been used and one that has not.

The second test first posts a customer with a name and no mobile and expects MULTI_000199. It then activates a new card for a member with a mobile and a realPay. It stops the member, passing the card id as ids. That the stop action takes the card id rather than a customer id is inferred from the request shape and still needs a look. Finally it asserts the card's customerId is null. Codes, statuses and numbers come straight from the rules, so a change in any of them shows up at once.